The RAM booster test carries its own private text-reading helper, casts list rows to TextView inline over and over, and builds the launcher hub by hand from the intent that Splash starts. Other test classes in the suite repeat the same reading code in their own slightly different ways. Reading a label from an activity, a fragment view or a list row should work the same way in every test. The suite should have one consistent way to do this, so the tests are shorter and easier to keep in step. Every assertion this test makes today must stay as it is.

Today the test defines a private static text(Activity, int) that finds a TextView by id on the activity and returns its text as a string. It uses that for the booster's free, used and percentage readings, the running-apps label, the "can be saved" line, and the two labels on the boosting screen. For the list rows it does the work inline: it calls list.getAdapter().getView(position, null, list), then casts findViewById(R.id.textView5) and R.id.sizeTxt to TextView and reads each one. To reach the hub it takes the intent Splash started, builds LaunchActivity from it, and taps "RAM Booster".

The problem is duplication, not a bug. The same kind of helper lives in other test classes. The density/wifi test has its own text(Activity, int), and the SIM details test has a row(ListView, int) that inflates a row and reads R.id.textView. Each copy differs a little. I want the shared Device helper to own this: a text(View, int) that reads a TextView under any view, and a row(ListView, int) that returns the inflated row view. Then each test class drops its private copy.

I'm making text take a View, not an Activity, because a View covers every caller. Fragment pages pass requireView() or the page view, list rows pass the row itself, and activities pass getWindow().getDecorView(). An Activity overload would only help one of those cases. So in this test I take the booster's decor view once as boosterView and reuse it. On the boosting screen I pass screen.getWindow().getDecorView() inline, since it is read only twice. row returns the View rather than a string. That way the caller can read both textView5 and sizeTxt from the same inflated row without inflating it twice.

For the hub, Device.openHub() already exists, and the SIM tests use it. It probably builds a fresh LaunchActivity, not the one Splash launched, so I want to check it doesn't depend on extras from that intent. The edge case is ordering. Splash still starts the hub activity, so I still have to consume that intent with Device.nextStartedActivity(). If I skip it, the next call would return the hub intent instead of the RAM Booster one, and the booster would be built from the wrong intent. So the call stays, and only its result is dropped.

Other things change with this. The TextView import in this file goes away once nothing casts to it. The other test classes switch to the shared helpers the same way: the density/wifi test loses its private text, and the SIM details test renames its helper to name and builds it on Device.row and Device.text. Device itself needs the two new helpers. The waitFor calls for the list adapter and the boost button stay as they are.

The test should still pin the same behaviour. Free memory reads "1024". Used memory parses to a positive number. The percentage matches digits followed by %. The label reads "Running Apps : 2" and the savings line "48 MB can be saved". The rows read Music at 19 MB and Chat at 29 MB, in that order. Boosting kills org.example.music and then org.example.chat, and the screen ends on "Saved 48 MB" and "Boosting Completed". If any of these now fail, the helpers are reading a different view than before.